The intent-receiving and sharing code still depends on a logging facade and an activity type whose names say nothing, and they no longer line up with the rest of the app. The rest of the app now logs through Timber and uses the standard androidx activity type. When an incoming share arrives while Bluetooth is not connected or the server is not alive, the same generic connecting/failed screen is shown for every path. Each case should get its own handling instead. This file needs to build and behave the same way as the rest of the app.

Right now this file logs the intent and clip traces in `handleReceiveIntent` and its clip-data loop through `Registry.d`, apart from the `d(Tags.Trace, ...)` calls. `commonShare` takes its activity as a type named `o_2`, and it is unclear what that type is meant to be. The surrounding code has moved on. `UiStateModel`, `handlePrepareResult`, `PcExtendServiceConnection` and `PxigoReleaseLog` all log through Timber, and the release log itself is a `Timber.Tree`. `handlePrepareResult` already calls `commonShare(this, ...)` from a `PxigoMainActivity`. So the parameter only needs to be something that activity satisfies and that can serve as a `Context` for intents and notifications. `ComponentActivity` is the plain androidx choice for that. I am replacing every `Registry.d` with `Timber.d` and keeping the messages exactly as they are, so log output only changes in where it is routed.

Notification creation has also changed shape. `createNotification` is now a pair of `Context` extensions. One takes no argument and falls back to `buildMainBroadcastPendingIntent()`; the other takes a `PendingIntent`. The old two-argument free-function call in `commonShare` therefore has to become `activity.createNotification(notifyPendingIntent!!)`. I am keeping the `!!`, so a null pending intent still throws at that point as it does today. The bond-service helper elsewhere already uses the receiver form, so both call sites agree.

The behavioural part is in `handleReceiveIntent`. Four places currently switch to the Main dispatcher and call either `showConnectingState` or `showConnectionFailedState`. They come from different situations, though. Two sit in the branch that waits 1000 ms afterwards: one for Bluetooth not connected, one for a server that is not alive. This is probably the path for intents coming from outside. The other two are followed by `moveTaskToBack(true)`. I am giving each its own handler: `handleReceiveIntentBtNotConnect`, `handleReceiveIntentServerNotAliveFromOutsideIntent`, `handleReceiveIntentBtNotConnectWithoutResult` and `handleReceiveIntentServerNotAlive`. Each receives the activity, so the screen shown or result set can follow the case rather than one generic state. I still need to check that these handlers exist with a single activity parameter and do what their names promise. I also need to check whether anything else still calls the two generic state functions, or whether those can go.

The `shareUris` path calls `prepareShareTransfer`, which I am renaming to `startUriTransfer`. The comment about `coroutineScope` waiting for children started inside it has to follow the new name. The reasoning in that comment is unchanged: failures from those children still reach the surrounding exception handler. The `d(Tags.Trace, ...)` calls inside the catch blocks are a different logging helper, and I am leaving them alone.

Edge cases are mostly about ordering and threads. The new handlers must still run inside `withContext(Dispatchers.Main)`, since the enclosing coroutine runs on IO. The `delay(1000L)` and `moveTaskToBack(true)` that follow must stay where they are. Timber only emits once a tree is planted. I should confirm that the application plants `PxigoReleaseLog` or a debug tree early enough, because otherwise these traces silently disappear.

A test should pin down three things. First, `commonShare` accepts a `ComponentActivity` and builds its notification from the given pending intent. Second, each of the four failure branches calls its own handler, not a shared one. Third, the `Timber.d` lines still carry the same text, such as the intent type, the key count and the clip counts, when a tree is planted.